The app detail screen and the More screen turn theme palette colours into view colours in several different ways. Some places parse the palette string with one helper, others pass it to a text-colour helper or a sanitiser, and the More screen uses a "text appearance" call for what is really a colour. If a theme ships a missing or malformed colour entry, the result probably depends on which screen reads it, and a screen could break or show the wrong colour. I want every palette colour handled the same way, with a sensible default when an entry cannot be read.

In the app detail fragment, bindTitle and bindDescription colour their text with ViewUtil.applyTextColor, passing the primaryAccent and secondaryAccent palette strings. bindAlternate colours the two alt rows with ColorUtil.parseColor on secondaryAccent. onCreateView feeds ColorUtil.parseColor of primary into setContainerColor and of block into the other-fields CardView. The More fragment passes raw palette strings straight into ColorUtil.sanitizeColor and calls ViewUtil.setTextAppearance with a colour name. So there are several entry points for one operation, and their names do not say how they treat a bad value.

I plan to settle on two helpers. ColorUtil.parseColorOrDefault turns a palette string into a colour int and falls back to a default when the string cannot be parsed, so the fallback is part of its name. ViewUtil.setTextColorByName sets a TextView's colour from a palette name and replaces both applyTextColor and the misleadingly named setTextAppearance. Adding a try/catch at each call site is the other option, but it would spread the fallback policy across every screen. In the More fragment, sanitizeColor still runs, but now on the int that parseColorOrDefault returns rather than on the raw string. The new MenuAdapter and ButtonGridLayout use parseColorOrDefault from the start.

The fallback has to cover null, empty and malformed strings. This fragment still dereferences ApplicationInstance.getThemePalette() without a null check, while ButtonGridLayout and MenuAdapter guard against a null palette. I am not changing the fragment's behaviour there, but it is worth noting. The old helpers in ColorUtil and ViewUtil are probably renamed or replaced, so every remaining caller in the project needs a look to make sure none still calls parseColor, applyTextColor or setTextAppearance.

Tests should pin down the following:
- parseColorOrDefault returns the same int a plain parse gives for a valid hex string.
- It returns the default for null, empty and garbage input, and never throws.
- setTextColorByName leaves a TextView with the same colour that parseColorOrDefault yields for the same name.
- sanitizeColor applied to a parsed default still gives a usable background colour.